When someone taps Join in the listen-invite confirm dialog, the app should join the invited room and then clear the pending invite, including the stored last invite link, exactly as dismissing the dialog does. Otherwise a stale invite can stay pending and the dialog can come back after the user has already acted on it. Recomposing the deep-link host itself must keep working as it does now.

Right now `ListenInviteDeepLinkAdapter` is only a recompose callback. It holds the view model, `$$changed` and a `switchIndex` for kinds 0 to 2, and it re-invokes `ListenInviteDeepLinkHost`. The host now installs this adapter as its restart block in place of `HostRestartLambda`. The dialog also needs a join callable tied to one specific invite. Rather than adding another small class, I'm giving the adapter a second constructor that takes a `PendingInvite` and uses kind 28. It sets `$$changed` to 0, and the recompose constructor sets `$invite` to null. The no-argument `invoke()` from `functions.ThunkFunction` calls `ListenViewModel.joinRoom` with the invite's `roomCode`. It then clears `InviteLinkParser.pendingInviteState` and `lastInviteUrl`, the same cleanup the dismiss path and the new in-room effect perform.

The no-argument `invoke()` is only meant for instances built with an invite. I still need to check that the host builds its onJoin value with the new constructor, and that the existing two-argument switch leaves kind 28 alone. A test should confirm that invoking the join action calls `joinRoom` with the invite's room code and leaves both parser fields null. It should also confirm that kinds 0 to 2 still recompose the host.